On the login screen, going back to the account/password tab after visiting the SMS-code tab leaves the account field unable to take text: no keyboard comes up and nothing can be typed. Also, the phone-number field on the code tab does not actually stop input at 11 characters. Users need to type their account name again, and phone numbers should be capped at 11 digits.

When the password tab is selected, `LoginActivity` calls `mLoginEtPhone.setInputType(0)`. Zero is TYPE_NULL, which tells the input method the field is not editable text, so the soft keyboard will not show for it. The fix is to set `InputType.TYPE_CLASS_TEXT` instead. That gives a plain text field, and an account name can contain letters, so a text class fits better than copying the phone branch's `setInputType(3)`.

On the code tab, `setMaxLines(11)` only limits how many lines are displayed. It never limits character count, so someone can type past 11 digits. An `InputFilter.LengthFilter(11)` applied through `setFilters` caps what can be entered, which is what the 11 was meant for. One thing still needs a look: filters stay on the field after tab switches, so whether the account tab should reset them.

A test should open the code tab, then the password tab, and check that the account field's input class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. It should also confirm the soft keyboard can be shown afterward.